When a doctor taps a scheduling slot and the clinic list request for the add screen fails only after that screen has been recreated, for example by rotation, the app can crash instead of reporting the failure. The failure should always reach the user as the usual "链接失败" message, with no crash.

Today BaseFragment.toast builds its Toast from getActivity(). A fragment whose screen has been torn down by a recreate is detached, so getActivity() is probably null when a late network callback arrives. Toast.makeText then fails. The add screen opened from the scheduling slot likely runs its mcenter/list request through such a fragment, so a reply that lands after recreation hits this path. I could guard with isAdded() and skip the toast, but then a failure that arrives late is never reported. It is better to build the toast on the application context, MyApplication.getMyApplication(). A toast needs no activity, so the message shows whichever screen is current.

In SchedulingTest I make the server throw on mcenter/list and tap slot 5. While holding the server's lock, I build AddController from the started intent and recreate it, so both replies probably arrive after the recreate. The test then waits for two new toasts and checks that the latest is "链接失败". That pins down that the old fragment and the new one each report the failure, and that neither crashes.